When a seller edits a good and picks a picture from the gallery or takes one with the camera, the picture never reaches the file that is then used as that slot's image. The method decodes the chosen picture and throws it away, then returns PHOTO_DIR/<imagename>.jpg whether or not anything was ever written there. The chosen picture should actually end up in that file so the edited good shows it.

Today caseSImageAndCopy in EditgoodsActivity resolves the source path through getNoCropPath and calls BitmapFactory.decodeFile on it, but it ignores the result. It then builds PHOTO_DIR/imagename.jpg and returns it, so the "copy" in its name never happens. Unless something else has already written that file, such as takePhoto for the camera slot, the returned file is missing or stale. The add-goods screen has the same method with the same gap, so I'm fixing both the same way and keeping them in step.

I keep the decoded Bitmap, make sure PHOTO_DIR exists with mkdirs, and write the bitmap to the target file as JPEG at quality 90. The target is named .jpg, and re-encoding handles PNG sources, like a gallery picture, so I don't copy the raw bytes. If decoding returns null I skip the write but still return the file, which keeps the signature and callers unchanged. An IOException is only logged. iv is still not read. A test should pick a gallery picture through a content URI, add and then edit a good, and check that the target file exists with real image data that buyers can see.